The app keeps its own in-house helpers for equality and null checks and for zero-argument callbacks. They duplicate what the Kotlin standard library already provides. StartActivity, the rate and exit dialogs, the preferences wrapper and the splash classes should rely on the standard Kotlin runtime instead. That leaves one set of helpers to maintain, and the home-grown copies can be retired without changing behaviour.

In StartActivity, openLink builds an OpenUrlTask and compares Looper.myLooper() with the main looper using Checks.areEqual. On the main looper it wraps the task in a CallbackRunnable on a new Thread. Otherwise it calls task.execute() directly. showToastOnMainThread uses the same comparison to decide between showing the toast now and posting a StartToastRunnable to a main-looper Handler. I will switch these comparisons to Intrinsics.areEqual and call invoke() in place of execute(). The callback type is becoming Kotlin's Function0, as RateDialog's openUrl now shows. A thread with no looper returns null, so the comparison has to stay null-safe. Probably Intrinsics.areEqual treats null the way Checks.areEqual did, but I should confirm that before relying on it.

This only compiles if OpenUrlTask now implements Function0 with invoke() and CallbackRunnable accepts it. Both still need a look. The build also needs the Kotlin stdlib on the classpath. Once no call sites remain, common.Checks and functions.Callback can go. A test should check three things. From the main thread, openLink runs the task on a separate thread. From a worker thread it runs inline. Off the main thread, the toast is posted rather than shown directly.